The LoRA detail screen's info tab is weak next to the Civitai model screen. It shows a row of small preview thumbnails with nothing to tap. Descriptions are HTML flattened into plain text, so links and formatting are lost. On the images tab, tapping an image does nothing.

The info tab should match the Civitai model screen: a large preview that opens full-screen when tapped, a thumbnail strip for picking which preview to show, and descriptions rendered with their formatting. Images on the images tab should open the image detail screen.

Right now LoraInfoPage takes no arguments. It draws a LazyRow of 160dp AsyncImages fed by version?.images URLs, falling back to lora?.previewPath. Below that come the title and a "model version" line. Last, it lists the version description and the model description, each passed through HtmlCompat.fromHtml(...).toString(), which strips every link and every bit of structure. None of the images can be tapped. LoraImagesPage has the same gap: its grid of cropped square images has no click handling. The cause is plain. This page does not use the shared parts the Civitai screens have.

I want the info page to reuse what the Civitai model screen already has. The shared parts are CivitaiModelPreviewItem for the thumbnail strip, and DescriptionTextViewFactory with CivitaiModelVersionDescriptionBinder and CivitaiModelDescriptionBinder for descriptions in an AndroidView. Reusing them keeps the two screens looking the same and avoids a second HTML renderer. I could keep HtmlCompat and build an AnnotatedString with clickable spans. That would be a second copy of logic the binders already own, and it would drift from the other screen. The binders take a Context, so I read LocalContext.current.

The selected preview has to survive leaving the page and coming back. A remember inside LoraInfoPage would reset whenever the pager drops the page. So currentPreviewIndex comes in as a MutableState<Int> from LoraDetailScreen, which is passed through LoraDetailPage. The info page also needs navController to open images, so that goes through too. The large image uses version.images.getOrNull(currentPreviewIndex.value). That way an index left over from another version, or an empty image list, shows nothing instead of crashing. Tapping it sets CivitaiImageViewModel.image and navigates to Screens.CivitaiModelImageScreen.

When civitaiModelVersion is null, for example while loading or for a local-only LoRA, the page shows lora?.previewPath as a full-width 300dp image and the "no description" text, then returns early from the Column. The loading bar and the title still draw before that return. The version line becomes "name · baseModel" because the big preview now carries the visual weight. The model description appears only when civitaiModel is present.

On the images tab, the image detail screen finds its image by id in CivitaiImageListViewModel.imageList. So before navigating to CivitaiImageDetail with the id put into the route, I assign LoraDetailViewModel.civitaiImageList there. The comment at that spot should say why. I should check that the detail screen reads the list at the time it composes, and that later page loads on the LoRA side don't leave the two lists out of step.

Imports need tidying. HtmlCompat, size and the lazy items import are no longer used. I need clickable, height, AndroidView, LocalContext, Screens, the shared parts and the two view models. Tests should cover three things. Changing currentPreviewIndex swaps the large preview. An index out of range renders no image. Tapping a grid image fills CivitaiImageListViewModel.imageList and opens the route built from that image's id.